The composer object is typed under several names across the UI code. This callback class holds a ComposeContext, while other screens take UiComposer or cr3. These names stand for the same thing, which makes call sites awkward to connect. Every place should use the single Composer type, so the composable code agrees on one contract.

IfTagInvocation captures its arguments at construction, including a ComposeContext in the public field context, and passes them unchanged to Drawing.draw on each apply. The problem is only the declared type. Elsewhere, ScreenContentBuilder holds a ComposeContext, MeetingUi and WeekHeldLayouts take a UiComposer, and EventDialogs takes a cr3. All of these are moving to Composer. If this class keeps ComposeContext, it would no longer match whatever now builds it and whatever Drawing.draw expects. I could add an adapter or keep the old type as an alias, but a plain retype is simpler and keeps one name in use.

Here I change the field type and the constructor parameter type together. The field name context and the order of all fourteen arguments stay the same, so callers need no other edit. I still need to check that Drawing.draw accepts a Composer in that position and that every constructor call site passes one. The compiler is the main check. A test would confirm that apply forwards the same context instance and the other arguments unchanged.